Several message modules reach the network channel's downloader through meaningless names like `a_2.a().a(...)` with an `a_2.b_2` callback. Callers should use a readable download API with clear names, so it is obvious what a call does and the code stays maintainable.

In CDNDownloadNode, resource packages are fetched with `a_2.a().a(model.resAddress, dir, object: a_2.b_2 { ... })`. The callback's `onFail(i, i1, s)` turns into an `IllegalAccessException` on the emitter. The names say nothing about intent. The same pattern repeats in ResourceCacheHelper, SaveVideoMenuPlugin, MPMessageMoreOptionsFeature and ExpressionPkgsRemoteDataSource. Some callers use the three-argument form and some the four-argument form with a file name. I'll use `DownloadManager.getInstance().enqueue(...)` with a `DownloadManager.DownloadListener` callback, keeping the argument order and callback signatures the same. That way no call site changes behaviour, and each one only needs its import and call updated.

A wrapper inside this Kotlin object would fix only one caller and leave the rest unclear, so updating every caller is the consistent choice. I still need to check that `enqueue` has both overloads and that the listener keeps `onSuccess`, `onFail` and `onProgress` with the same parameters. After that I'll check that nothing else imports `anetwork.channel.c.a_2`. A test should pin down that a failed download still emits the error with the code and message, and that success still completes the stream.